The banner ad code is hard to read and maintain because it works against short, unclear names, such as an initialization listener whose only method is `a` and a status object read through `e()`, `a()`, `b()` and `c()`. It should instead speak in the ads SDK's own terms: initialization listener, initialization status, adapter status, ad view, ad size, ad listener and request configuration. The per-adapter log line must keep the same layout, so readers and tests can follow what the code does.

Right now the logger implements `q3.c_2` and forwards `a(q3.b_2)` to a static method named `onInitializationComplete`. That static method takes the raw map from `e()`, casts every value to `q3.a_2`, and builds a line made of key, state (passed through `n4_2.v(status.b())`), description (`a()`) and latency (`c()`). I want to implement the SDK's `OnInitializationCompleteListener` and read `getAdapterStatusMap()`, `getInitializationState()`, `getDescription()` and `getLatency()`. The override then takes the name `onInitializationComplete`, so the static helper needs a new name, `logAdapterStatuses`, or the two signatures would clash. `BannerAdFragment` calls the static method directly on the already-initialized path, so that call site has to be renamed as well. With a typed map the value cast goes away. I keep the `g_2` null checks and the `Log.i` with `BannerAdFragment.TAG`.

One risk: the state used to be formatted by `n4_2.v`. It will now come from the enum's own string form, and I should check that it still prints the same text. The same kind of renaming reaches `AdView`, `AdSize`, `AdRequest`, `RequestConfiguration`, `AdListener` and the `AdsLog` calls in the related classes. A test should check that an empty status map logs nothing and that each adapter produces exactly one line with key, state, description and latency in that order.